The subscription test only checks that paying for a subscription is confirmed by the server. It never checks that querying subscription product info returns the right product ID, store price and currency. A price formatting or mapping mistake in that query could slip through unnoticed, so the test should cover it too.

Right now the test logs in and registers "goods_9" with PlayStore as a monthly subscription priced 2_990_000 in USD with period P1M. It then marks the store as paid and runs sdk.paySub. That exercises the purchase path, but querySubProductInfo, which apps call first to show prices, goes untested. The stored price is probably in micro units, so the conversion to a display price is exactly the kind of thing that can break quietly.

I'll call querySubProductInfo with product id 9 through the existing result helper, using an OnSdkSingleCallback<String> that completes the future. Then I'll parse the JSON and take the first element of the "data" array. I'll assert productID, storePrice and currencyCode together as one string, "goods_9 2.99 USD", so a failure shows all three at once. The query goes after the PlayStore setup and before paid is set, and the payment part stays as it is. The test name changes to say that products are now verified as well as payment.